Filter toggles for stream item types have to be tracked under a name for each type, but the stream item type enum has no such name. Each type should give a stable lowercase name, for example "news" for news items, so that tracking calls stay consistent everywhere.

StreamItemType is a plain enum running from NEWS through MUSIC with no behaviour of its own. Code that wants to track the toggling of a type would have to build the label itself at every call site, and the labels could drift apart. The clean fix is a method on the enum that returns the tracking name. It takes the constant's name() and lowercases it, so NEWS becomes "news". I use Locale.ROOT and not the default locale, because under a Turkish locale the uppercase I would lowercase to a dotless ı and break labels such as "time_table_action_event" and "injury_time_event". The return value is never null, so I mark it @NonNull.

Underscored names keep their underscores, so GRAPH_INSTAGRAM gives "graph_instagram". I still need to check whether the tracking side expects a different format for those. The call sites that record filter toggles should probably move to this method. A test should pin "news" for NEWS and check an underscored constant, with the default locale set to Turkish.